The GraphQL response adapters in app.graphql.adapter, such as MyPhotosAdapter, don't compile against the real Apollo runtime. They import helper types whose origin is unclear (y1.e_2, y1.d_2, and app.graphql.a_2, c_2, n_2) and call reader and writer methods like O and a0 that aren't part of Apollo's public JSON API. They need to build against the actual Apollo Kotlin API so serialization works and the code can be maintained.

Today MyPhotosAdapter implements a_2<MyPhotosData> and reads with reader.O(RESPONSE_NAMES). It writes the field name with writer.a0("myPhotos"). It delegates the nullable PhotoAdapter4 object to c_2.b(c_2.c(PhotoAdapter4, true)). Those names match what Apollo Kotlin's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter provide. b and c line up with nullable and obj, selectName replaces O, and name replaces a0. So I'll point the imports at com.apollographql.apollo3.api and app.graphql.Adapters. For the type names I'll use import aliases (a_2, c_2, n_2, e_2), so the class header, the toJson signature and the c_2.b/c_2.c calls can stay exactly as they are. JsonReader gets imported by its real name, since the reader parameter was fully qualified as y1.d_2 anyway.

I'm not renaming c_2.b and c_2.c. That would force me to rewrite every call site across the adapters. Whether those members exist on app.graphql.Adapters still needs a look. The sibling adapters (UserBlockAdapter, TopGearAdapter, ClientMutationIdAdapter8, PhotosAdapter4, DeletePhotoAdapter, EdgeAdapter and others) get the same treatment. UserBlockAdapter also needs its operations import fixed to app.graphql.operations. A test should round-trip MyPhotosData through toJson and fromJson. It should check that "myPhotos" is selected at index 0, that a null myPhotos survives, and that an unknown field ends the loop.